Our remote song lookups still go through the old in-house `app.net` request/response wrapper. The other network callers are moving to the com.androidnetworking library, and this class is one of the ones still on the old types. Having two HTTP stacks side by side makes tag-based cancellation, client setup and error handling inconsistent. The wrapper also cannot be dropped while anything still depends on it.

Stream-URL lookup and song-list search should run on the androidnetworking request and response types. They should return the same results as they do today, and they should keep their existing tags and shared HTTP client.

Right now `fetchStreamUrl` builds an `HttpRequest.GetRequest` against `streamApiUrl` and tags it with this class's name. It adds two query parameters through `query`, wraps the request in an `HttpRequest` with `ResponseType.JSON_ARRAY`, and calls `execute`. It then reads `resp.body` as a `JSONArray` when `isSuccessful()` holds. If the first element carries the expected nested object, the method builds a second endpoint and runs a follow-up GET, tagged with `EmptyHolder`'s name, through `executeForJSONObject`. It returns a string out of that object. `fetchSongList` follows the same pattern: it sets `MusicUtils.httpClient` as the client and reads a `JSONArray` out of the JSON object body.

The need is consistency, not a functional bug. The related loaders and the URL resolver are moving to `ANRequest`/`ANResponse`, and `SongListLoader` cancels through `ANRequestQueue`. Any request still issued through the old `app.net` classes would go through a different queue. A tag-based cancel on one stack would never reach it. It also keeps the old package alive.

The approach is a type-for-type swap:
- `GetRequest` becomes `ANRequest.GetRequestBuilder`.
- `query` becomes `addQueryParameter`.
- `HttpResponse` becomes `ANResponse`.
- `isSuccessful()` becomes `isSuccess()`.
- `body` becomes `result`.
- The `ResponseType` import switches to the library's enum.

The `tag`, `client` and `responseType` assignments and the `execute`/`executeForJSONObject` calls keep the same shape. I could instead keep a thin adapter over the old names and point it at the new library. That would leave a second vocabulary for the same thing, and the other callers are already being rewritten directly. So I'm not adding an adapter.

Tags need care. Whatever cancels these requests matches on the class-name strings, so `SongRemoteSource` and `EmptyHolder` must stay exactly as they are. The casts also need care. `resp.result` is cast to `JSONArray` in the first call and to `JSONObject` elsewhere, so `JSON_ARRAY` must still map to a parsed array under the library's enum. A mismatch would surface as a `ClassCastException`. For the nested detail request, that exception is caught by the surrounding `catch (Throwable)`. For `fetchSongList`, it is caught by the outer `try`, so a failure would look like "no results" rather than a crash. I also want to confirm that `isSuccess()` is false on transport errors and non-2xx responses, as `isSuccessful()` presumably was. Otherwise the casts would run on a null `result`.

Beyond this class, every remaining `app.net.HttpRequest`, `HttpResponse` and `RequestQueue` user has to move as well. That includes the `SongUrlResolver` blocks, `SongListLoader` (with its `onDestroyView` cancel) and `PagedChartLoader`. Once nothing references the old package, it can probably go. I should search the project for stragglers rather than assume the list is complete.

For tests, I'd stub the HTTP layer. For `fetchStreamUrl`, a success response with a one-element array containing the nested object should make the follow-up request and return its string. An empty array, or a failed first response, should skip the follow-up. A failed or malformed follow-up should not throw out of the inner block. For `fetchSongList`, a success response should produce one `SongInfo` per array entry. A failure should not produce a populated list. Both tests should also assert that the expected tag and query parameters are sent.